The theme panel in the video editor misbehaves across its tabs. Selecting a theme on one tab leaves an earlier selection highlighted on the other tabs, so two themes can look selected at once. When loading finishes, the result is not reliably shown: groups should appear as tabbed pages, and an empty result should show the retry message. Tapping a theme also crashes if the panel's listener is anything other than the editor activity's own click listener. The panel should keep a single selection across all tabs, show the load outcome clearly, and apply, download or clear a theme without depending on which listener is attached.

Today `NavigationThemeView` keeps a `pageLimit` field that is read before anything assigns it. Its own comment admits this. So `setOffscreenPageLimit` gets 0, and the loop in the adapter's click handler, `for (int i = 0; i < pageLimit; i++)`, never runs. That loop is what clears the selection on the other pages, which explains the stale highlights on other tabs. When the background load finishes, the code posts a `ThemeLoadedRunnable(this, 22)`. It is unclear what that shared runnable does for this view, and it is not a place where the page count could sensibly be recorded.

I want the post-load step inside this class, as a main-thread method that receives the loaded groups. First it hides the progress bar. If the list is non-empty, it hides the overlay container, stores the group count, sets the offscreen limit to that count, installs a `ThemePagerAdapter` and wires the tab layout to the pager. If the list is empty, it shows the overlay and the retry text instead. I rename the field to `themeCount`, because that is what it now holds. The cross-page deselect loop then iterates over real pages, and the limit keeps every page alive so `pageViews.get(i)` can find them. The post can arrive after the view is gone or before inflation succeeded, so the method returns early when `binding` is null. The `loading` flag is already cleared before the post, so a retry tap still works after an empty result.

The crash comes from the click runnable. It casts the listener to `JalvoMexActivity.ThemeClickListener` and reaches through `this$0` to get the activity. Any other `ThemeListener` throws a ClassCastException. The panel already stores its host in `activity`, so I take `JalvoMexActivity` from there and stop depending on which listener is attached. I could have added a dedicated callback method to the listener interface instead. But the click logic needs the project manager, the preview and the download task all together, and the host activity is the owner of all three. The "vm_added_theme" event is then logged through that same activity reference.

The listener interface is renamed to `OnThemeItemListener` and now extends the shared `NavigationListener`. That matches the activity and `NavigationFrameView`, which are also moving to that listener, so close and save become `onCancel` and `onApply`. Other renames follow the rest of the codebase: `ThemeViewBinding` with `overlayContainer` and `emptyView`, `PathConstants.themeExtension`, `FileUtils.normalizeName`, `NetworkUtil.isConnected`, `FileNameFilter`, and `BaseListAdapter`. On the activity side, `projectManager`, `getMediaFile` and `loadBackgroundMusic` replace the older names. The preview is now looked up with `findViewById(R.id.preview_video)`, and `play()` is called only when it is not already playing.

The pager code also has to use the real framework API. The adapter must extend `PagerAdapter`, and the page listener is registered with `addOnPageChangeListener` and overrides `onPageSelected`. `isViewFromObject` takes `(View, Object)` in that order, because otherwise it does not override the framework method at all. The public `loadThemes` becomes `refresh`, so every caller in the project needs checking, and so does the retry branch in `clickListener`.

A test should load a non-empty list and check that `themeCount`, the adapter page count and the tab count all match the group count. It should load an empty list and check that the overlay and retry text are visible and the progress bar is gone. It should select a theme on one page, then another on a second page, and expect only the second to stay selected. Tapping an item with a listener that is not the activity's must not crash. The "none" entry at position 0 must still clear the theme path.